The picture viewer's bottom panel is held in a public field named titleBar5. It is a PicContainer that carries the page title, caption text, page bar and end guide, and it sits at the bottom of the window. The name suggests a fifth title bar, which misleads anyone reading the gallery window, the second viewer window or the host window. Comments already have to explain it away. Please rename the field so the code says what the panel is. Nothing a user sees should change, and the panel should show, hide, animate and follow theme changes exactly as it does now.

The host window declares the field as a public PicContainer called titleBar5. It creates it in the constructor and adds it to contentLayer in addTitleBarToLayout, adding a toolbar-height bottom margin when it is not a swipe tab. It also fills it in setTitle and updatePageInfo. The gallery window and the second viewer window then turn it on and off in showToolbars and hideToolbars, slide it with slide_in_from_bottom and slide_out_to_bottom, and pass theme changes to it. The panel is plainly the bottom bar, and the number 5 means nothing I can find. The doc comment in the second window even has to say "the bottom bar titleBar5". That mismatch is the whole problem.

I am renaming the field to bottomBar in the host window and in every subclass that uses it. I considered leaving titleBar5 in place and adding an accessor or a second field that points to the same object. That would keep two names for one view and leave the misleading one visible, so a straight rename is cleaner. The field is public, so there may be uses outside the three classes I am editing. I still need to search the project for titleBar5 and make sure none remain, because any I miss will only show up as a compile error.

Behaviour must stay the same, so I will not touch any condition. In the gallery window, showToolbars still makes the panel visible only when picDataSource is non-null and getTabCount() is above 1. It still splits on whether currentArticle has an id. hideToolbars still sets the panel to GONE before animating it out. The null check before onThemeChanged stays. The rule in updatePageInfo is also unchanged: the panel shows only when the title bar is visible and there is more than one tab, and on the last page guide.show(null) is still called. The comment in the second window loses its mention of the old name.

No new test is needed beyond checking that the build compiles. The existing behaviour around the panel still needs to be pinned down. It should be hidden with one picture, shown with several when the title bar is visible, and animated in and out alongside the title bar.